The checkout domain model has been reworked. The old payment option type and its helper functions are now the payment selection model with a shared set of list filters, and the wallet item fields have new names. The payment method selector still uses the old names, so it no longer builds. It needs to move to the new model without changing which payment method it picks. The order is: the current selection while it is still in the wallet, then the invoice option, then a name, loyalty or first-item fallback. The selector factory also expects a stability value on it that matches the mapper's default.

The selector tries three things in turn. It keeps the current selection if a wallet entry matches it through isSameSelection. Otherwise it takes the option from findPreferredOption. Otherwise it asks findFallbackMethod. The fallback joins wallet items and extras with wallet items first, so a wallet match wins. It matches on item.type against the selected method name. A name that matches nothing gives null. Without a name it falls back to the first isLoyalty item. A match that only exists in the extras is not offered. With no name and no loyalty item it takes the first wallet item, which is null for an empty wallet. None of that should change. The problem is only that every name it uses has moved.

The mapping follows the new model. I import the new PaymentSelection as PaymentOption so the existing WalletItem references in this class keep reading the same. This is the same aliasing approach the UI mapper now uses. isSameSelection is called as an extension on it.selection. findPreferredOption becomes CheckoutListFilters.findB2B, which I think is the invoice lookup the old helper performed. I still need to check that it picks the same entry. The method name now lives in item.methodType. Loyalty is no longer a boolean; it is the LOYALTY value of PaymentMethodGroupType on item.type. I must not mix those two fields up, because item.type now means the group and not the method name.

There is no wallet-only filter any more, only filterStandard, which returns the general selection list. I add a small private filterWalletItems that casts that result to a list of WalletItem. I am not spreading a filterIsInstance through the call sites, so that it stays the same filter the rest of checkout uses. The cast is unchecked, so I need to confirm that filterStandard only ever yields wallet items. Otherwise a ClassCastException would appear later, where the list is used. I also add a companion constant of 0. Its comment ties it to PaymentSelectionMapper.DEFAULT_VALUE and to the flags SelectorStateFactory requires. How that factory reads it still needs a look. The factory itself already passes the renamed lists in: available, expired and unavailable.

Tests should pin the selection order. A still-present current selection wins over the invoice option. The invoice option wins over the fallback. A wallet item beats an extra with the same methodType. An unknown name gives null even when a LOYALTY item exists. With no name, a LOYALTY item is chosen, but not if it exists only in the extras. An empty wallet with no name gives null.